The tutorial presenter and its view contract use a relay type with an unclear name (`c_2`), created through an equally unclear factory (`c_2.a()`). That makes the navigation stream hard to read and maintain. It should use RxRelay's publish relay type by its readable name, consistent with the rest of the code base, without changing behaviour.

Right now `TutorialPresenter` keeps `navigationRelay` as a `c_2<LoginDestination>` built with `c_2.a()`, and `navigation()` returns that same field. `TutorialView` declares `navigation()` with the same opaque type. Nobody reading the presenter can tell what kind of stream this is. The same cleanup is going on across the project, for example in the settings, Alexa, vehicle list and EULA contracts. So I'll switch the field to `PublishRelay<LoginDestination>` created with `PublishRelay.create()` and swap the import.

The `@Override` has to match the interface, so `TutorialView` must change in step. I'm keeping the relay as the return type instead of narrowing it to an `Observable`, because callers probably push into or subscribe to it directly. I still need to check the rest of the presenter for any other calls on the relay that use the unclear method names, since those would need their readable equivalents too. A test should pin down two things: `navigation()` returns the same instance every time, and a `LoginDestination` emitted on skip or finish reaches subscribers.